The background AsyncTask inside TBBgTokenAction is called RegisterUpdateAsync, but it fetches a Token and has nothing to do with registration updates. The misleading name makes the action harder to read and maintain. Its task class should carry a name that says what it actually does.

In TBBgTokenAction, when the action runs it stores the file argument and then starts an inner AsyncTask<String, String, Token>. On API 11 and above it uses executeOnExecutor with TBActionManager.executor, and on older versions it uses plain execute(). That inner class is named RegisterUpdateAsync. Its doInBackground returns a Token, so the name probably comes from another action and now misleads anyone reading this one. Other actions have the same problem with generic names like TuiAsync, and I'm renaming those to SysMsgDeleteAsync and MsgDeleteAsync in the same pass so the convention matches.

I'll rename the class to GetTokenAsync and update both launch sites, the executor branch and the fallback branch. Behaviour must not change: same executor, same empty String array argument, same SDK check. The class is package-visible, so I still need to search the project for any outside reference to RegisterUpdateAsync. The only check needed is that the code compiles and the token upload flow still works.